The home screen's view state has an observable called rightVisibility, but it does not hold a View visibility constant. It holds a pixel margin for the right side of the header: about 4dp when the share button shows, 0 otherwise. The misleading name makes code that reads or sets it easy to get wrong. Rename it so the name says what the value is.

In HomeViewState, rightVisibility sits next to shareVisibility, cartVisibility and filterVisibility, which all hold View constants such as View.INVISIBLE or View.GONE. handleResponse does something different with it. When getIsShare() returns 1 it sets rightVisibility to DensityUtils.dipToPx(mContext, 4.0F); otherwise it sets it to 0. The comment above that block already warns that the field holds pixels, not a View constant. A warning comment is a weak fix, so I'll rename the field to rightPadding, which is the name the binding's local variable already uses. I'm not changing its type or values, because the pixel value is correct and only the name is misleading.

The generated binding class reads viewState.rightVisibility, so it has to read viewState.rightPadding instead. Any layout XML expression that references the old name probably needs the same update so regeneration doesn't break. I'll search the project for other readers of the field. I'll also update the comment in handleResponse to use the new name. A test should check that rightPadding is dipToPx of 4 when isShare is 1 and 0 otherwise, alongside the matching shareVisibility value.